When a cached-scope instance is requested concurrently before its first load completes, threads that lose the reload race get null back instead of a usable object. Readers can also observe an instance that listeners have not finished processing. Callers should always receive a fully loaded, listener-processed instance, and concurrent first requests should not trigger redundant reloads.

Right now getInstance in DiCachedScope checks reloadDelta.isAge(loadedTime) and then lock.tryLock(). Any thread that fails tryLock falls through and returns instance, which is still null before the first load finishes. Worse, the winning thread assigns instance straight from adaptor.newInstance and then reassigns it through each DiLoadListener, so another thread can read a half-processed object. loadedTime is also set before the listeners run.

I'll keep tryLock for reloads when an instance already exists, because stale-but-valid is acceptable there. When instance is null, the thread blocks on the lock instead, via a small helper that locks and returns true so it fits the existing condition. After acquiring the lock I re-check: if instance is non-null and no longer aged, someone else just loaded it, so I return it. Loading goes into a local, and instance and loadedTime are published only after all listeners succeed. If newInstance or a listener throws, the old instance and timestamp remain. Whether instance and loadedTime need to be volatile still needs a look. Tests should cover concurrent first access never returning null, a single load per window, and listener output being what callers see.